The organisation job test launches the business management screen directly, so it never proves an administrator can actually reach it. The administrator's profile tab should offer 企业管理 (business management), and tapping it should open that screen. The test should start from the profile tab, so the real navigation path is covered and not just the destination.

Today browseTheTreeEditAndAddMembers builds BusinessManagementActivity straight from Robolectric with no intent. That skips the entry point entirely, so a missing or hidden 企业管理 row on the profile tab would go unnoticed. I want the test to host NewMeFragment in a plain AppCompatActivity, wait until the profile has loaded, which I detect by tvName showing 张三, and assert that layoutBusiness is VISIBLE for this administrator. Then it clicks the row and builds BusinessManagementActivity from the intent captured by waitForStarted(). From there the existing flow continues unchanged into layout_organization and the tree. I use an asynchronous wait on the name rather than checking right after commitNow, because the profile data probably arrives from a fake backend off the main thread. Checking visibility too early could see the default state.

Other files need work. NewMeFragment has to expose binding to the test. It also needs a newInstance factory and a layoutBusiness row whose visibility depends on the user's admin role. Its click must start BusinessManagementActivity. The test fixture probably has to serve 张三 as an administrator. A separate case for a non-admin, where the row stays hidden, would be worth pinning down too. The class comment should say where the tree is reached from.